The Robolectric screen tests each carry their own private helpers for the same things. In TeamTest, finding a view by its text and walking up to its list row are defined locally. Other test classes have their own row-by-index helper and dialog-button clicker, and some repeat the ShadowDialog lookup inline. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is that the team tests use the helpers shared by every screen test. Behaviour and assertions must stay exactly as they are.

TeamTest currently defines two static helpers of its own. `find` walks a view tree and returns the TextView whose text equals a string. `row` takes an Activity and a list id, finds the text under that list, and climbs parents until it reaches the list's direct child. The pay helper clicks two views in the latest dialog, the chosen row and then the commit button, by calling `ShadowDialog.getLatestDialog().findViewById` twice after `click(tobe, R.id.btn_pay)`. The same dialog-click code, a row-by-index helper and repeated lookups live in TruckTradeTest and OrderingTest. I'm moving these into the AppTest base so every screen test uses one version.

Once the base class has `find(View, String)`, `row(View, String)` and `clickInDialog(int)`, TeamTest drops its copies along with the ViewGroup and TextView imports that only they used. The base `row` takes the list view itself rather than an activity plus an id. That overloads cleanly with the existing index-based `row(View, int)`, so the call site becomes `row(income.findViewById(R.id.xrecycleview), "王小明")`. The `find` calls on the flows screen need no change, because the argument types match.

One difference is that `clickInDialog` goes through `dialogView`, which calls `idle()` before fetching the latest dialog. That should be harmless, and it probably makes the pay sheet lookup more robust if the dialog is shown via a posted message. Whether ShadowDialog is still imported elsewhere in TeamTest needs a look before I drop or keep that import. As before, `row(View, String)` will throw a NullPointerException if the text is missing. The existing tests should pass unchanged: tapping the "王小明" row still opens TeamMemberActivity, and both pay paths still reach the commit button.